The big-project detail screen no longer builds against the app's current base activity, navigation helper and list adapters. It still calls a launcher with an unclear name (a_2), the old title hooks (initTitle/showTitle, rightClick), an image title icon that is no longer available, and adapter setters named b. It also imports the safety report list from a package the screen no longer uses. I want the screen to compile again and behave as before: it opens with the project id under "id", shows its title with the attendance icon on the right, opens visit statistics when that icon is tapped, and lists units and process steps.

Right now the static start method builds an a_2 launcher, puts the id under "id", targets this class and fires it. The title comes from showTitle with a string, an empty right text, a 1 and two true flags, and I can't tell what those last three mean. The attendance marker goes on mIvTitlePoint as an image resource. rightClick opens VisitStatisticsActivity with the inherited taskId. showDetail fills freshly built BigProjectUnitAdapter and BigProjectProcessAdapter instances through a method called b. SafetyReportListActivity is imported from majorProjects.ui.safety.

The cause is a project-wide move to a different base layer. The sibling screens I'm changing at the same time already show the new shape. Navigation goes through Router.newIntent(...) with putString or putSerializable, to(...) and launch(). Titles are set in initView through initTitleTextWithRight(title, showBack, rightText). The right-side title action is onTitleRightClick. So this screen follows the same mapping. start becomes Router.newIntent(activity), putString("id", id), to(BigProjectDetailActivity.class), launch(). The key stays "id" because the receiving side reads that key. initTitle becomes initView calling initTitleTextWithRight with the same title string, true and an empty right text. rightClick becomes onTitleRightClick, with the same VisitStatisticsActivity.start(context, taskId) body. The adapters get setData in place of b. I could wrap the old names in a local shim, but that would keep a helper with an unclear name alive in one corner while every other screen moves to Router, so I won't.

The marker needs care. With the image view gone, the right title slot is mTvTitleRight, a text view. Since the right text is empty, I set R.drawable.icon_kaoqin as its background with setBackgroundResource and make it visible, so only the icon shows. I can't be sure the drawable looks right stretched to the text view's bounds, so that needs checking on a device. showOptionsPicker still only turns the icon on. Whether the slot starts hidden depends on how initTitleTextWithRight handles an empty right text, and that still needs a look.

Other places have to line up too. The sibling activities that extend BaseActivity directly now override getIntentData, getStatusTargetView and requestData. This screen extends BaseProjectDetailActivity, so I need to check whether that base already supplies them or whether they have to be added here. The SafetyReportListActivity and VisitStatisticsActivity imports move to modules.project.ui.activity, where those screens probably live now. I also need to confirm both adapters actually expose setData and that VisitStatisticsActivity.start keeps its (context, id) signature.

A test should pin down a few things. start delivers an intent targeting this activity with the id under "id". Tapping the title's right side calls the statistics screen with taskId. The attendance background is visible after showOptionsPicker. Calling showDetail twice still replaces the unit and process rows instead of adding to them, because a new adapter is built on each call. A null or empty process list should leave that section untouched.